The passive Archydra spawn egg uses two dark colours that don't fit the creature it spawns, which makes it hard to pick out in the creative inventory. Its base and spot colours should be changed to a pale palette that matches the passive Archydra's appearance.

Right now `ARCHYDRA_PASSIVE_SPAWN_EGG` builds a `ForgeSpawnEggItem` bound to `DragonforgedModEntities.ARCHYDRA_PASSIVE` with the colour ints -15262439 and -12630209. These are signed RGB values, so the negatives are just how the high bits are written. Both work out to very dark tones, close to black with a slight green cast, so the egg doesn't suggest the passive form. The fix is to swap in -3615028 for the base and -3623440 for the spots. Both are light colours, and the spot colour leans toward a pale lavender.

This is a data-only change. The registry name, the entity supplier and the `Item.Properties` stay the same, so existing saves and recipes that refer to the item are unaffected. The other Archydra eggs nearby, such as `ARCHYDRA_HEAD_RIGHT_SPAWN_EGG` with -1/-1, I leave alone. I'll check the result in game by looking at the egg in the creative tab. The two tints should render light and be easy to tell apart from the darker eggs.